The project imports BillingManager and AmplitudeManager from many different packages, such as billing, helpers, purchase, payments, app.appsflyer, managers, analytics and tracking. Each of these classes should be imported from one agreed location everywhere, so the code stays consistent and builds against a single definition.

In this file BillingManager is imported from billing and AmplitudeManager from managers. Other screens reach the same classes through helpers, purchase, purchases, payments, app.appsflyer, analytics, amplitude or tracking. Scattered imports like these mean some files may point at a package that no longer holds the class, or at a different copy of it. I'm settling on managers.BillingManager and app.analytics.AmplitudeManager. The analytics helpers this file already uses (AdaptyManager, AnalyticsEvent, PaywallType) come from app.analytics, so AmplitudeManager fits there.

The fix is two import lines here and matching edits in every file that uses either class. One file imports AmplitudeEvent. It probably needs an alias to app.analytics.AnalyticsEvent so its call sites keep compiling. DI modules that bind these classes must point at the same packages. Files that reference BillingManager or AmplitudeManager but are not edited still need checking. The real test is that the whole project compiles, with DI resolving a single instance of each class.